The `isEqualTo(Product)` method in `Product` builds its result in a local boolean called `b`. That name says nothing about what the variable holds, so the method is harder to read than it should be. I want the accumulator to have a name that says it tracks whether the two products match. Its behaviour must stay exactly the same: the same field comparisons, in the same order, with the same result. This is part of a readability cleanup where single-letter locals get meaningful names, so the code is easier to review and maintain.

Right now `isEqualTo` starts a local `b` as true. It then ANDs into it one check after another. The checks cover name (ignoring case), description (null-aware and ignoring case), price, image being null, code, category hash, background color, a lenient currency-code comparison, a rule about image URLs, both tax lists being non-null, and `hasSameTaxes`. At the end it returns `b`. The logic is fine. The problem is only the name: a reader has to scan the whole method to learn that `b` means "the products are equal so far."

I'll rename `b` to `equal`. It reads naturally with `&=` and says what the final value means. I thought about deeper restructuring, since the code suggests it. The repeated null-safe ternaries could go through a helper such as `Objects.equals`, or the chain could return early on the first mismatch. But those changes alter how the code is shaped, and the ternaries are not all alike. Description compares ignoring case, the currency check is lenient when either side is null, and the image checks are one-sided. Folding them together risks quietly changing the semantics. A pure rename keeps every expression as it is.

There are no new edge cases, because each right-hand side stays character-for-character the same. That includes `&=` evaluating every right-hand side with no short-circuiting, so every check still runs, `hasSameTaxes` among them. One odd spot remains: the image check looks only at `this.getImage()`. I'm not touching it here. Other single-letter locals in the project are probably getting similar renames, but that work is separate, and this method needs nothing outside itself.

A test should check that `isEqualTo` still returns true for two products with identical fields. It should return false when any one field differs, for example name or price. It should also cover the null-handling branches for description, code, category hash, and background color, where both null counts as equal and only one null counts as unequal. That pins down that the rename kept the behaviour.